The global SmartRefreshLayout setup in SDApplication calls single-letter methods on the layout (d, a, c), so nobody can tell which refresh options are on. Configure the same behaviours through the library's readable API, so the init block reads clearly and keeps working when the library changes.

In the init block of SDApplication, the default refresh initializer calls layout.d(true) and layout.a(true). The default header creator calls layout.c(true) and then builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s". The one-letter names hide intent, and they are tied to whatever method ordering the library build exposes. I replace them with the descriptive RefreshLayout setters: setEnableLoadMoreWhenContentNotFull and setEnableFooterFollowWhenNoMoreData in the initializer, and setEnableHeaderTranslationContent in the header creator. All keep true as the argument, and the header construction stays the same.

The part I can't check from this block is whether d, a and c really map to those three setters. I need to confirm that against the RefreshLayout interface in the dependency the project uses, because a wrong mapping quietly changes scroll behaviour. Since the short names are tied to the library build, the dependency version probably needs a look too. A test or manual check should confirm three things: load-more triggers on a short list, the footer follows content once there is no more data, and the content moves with the header while pulling.